The detail-screen base classes use numbered or misleading method names: initViews6, playVideo2, playVideo3, playVideo4, and showMicroSkillPage, which in the skill detail screen actually places an order. Anyone reading a subclass has to open the base class to learn what these do. The names should describe their behaviour, with every subclass and call site kept compiling and behaving exactly as before.

Today BaseDetailActivity exposes initViews6, which looks up the comment section views that updateRating later depends on. Its abstract showMicroSkillPage is called from onLoginSuccess when the request code is REQ_ORDER and the skill is a micro skill. In this activity it only calls checkLoginThen(3), with a comment saying it behaves like tapping the order button. Most other subclasses leave it empty. BaseViewActivity has three video helpers that differ in whether they take a title or a request code, and all of them end in playVideoWithRequest. The numeric suffixes carry none of that. I'll rename them to initCommentViews, orderMicroSkill, playVideo, playVideoWithTitle and playVideoForResult, matching what each one passes to playVideoWithRequest.

Because the hook is abstract, every BaseDetailActivity subclass has to rename its override in the same change or the build breaks. That includes UserDetailActivity, OrderActivity, RequirementDetailActivity, MySkillActivityOld, LiveCameraActivity and the live play screen. Call sites in MyAccountActivity and elsewhere need the same treatment. I'll search the project for any leftover old names, including the updateRating Javadoc. The new playVideo(String) overloads the existing private no-arg playVideo() here, which is fine. No logic changes, so a clean build plus a manual check of ordering a micro skill and playing videos is enough.